The push code, like much of the codebase, still uses the old type names RefName3, Repository7 and GitException2. These names say nothing about what the types represent: a git ref, a repository rooted at a path, and a failed operation. Other modules are moving to the clearer names GitRef, RootedRepository and OperationFailedException. The push session has to move with them, or it stops compiling against the renamed types. Its behaviour must not change. Which branches it pushes, which remotes it picks, how it sets upstreams and which error messages it reports all stay exactly as they are.

PushSession groups the requested local branches by remote. For each branch it uses the explicit target if one is given; otherwise findRemote picks the remote of the branch's upstream, falling back to other choices when there is none. It then runs a PushJob that builds a FetchRefSpec for each branch, forcing only when the mode is PushMode.overwrite. After reporting the result and failing on rejection, the job sets each branch's upstream to the same-named branch on that remote if asked. A separate SvnPushJob converts the branches to Branch refs and throws an exception carrying the first failure's message. All of this is written against RefName3, Repository7 and GitException2.

The need is a rename, not a bug. Collaborating code that this class depends on is adopting GitRef, RootedRepository and OperationFailedException. RepositoryConfig.getUpstreamOf and setUpstream, PushCommand's signatures and the review provider's maps all move to the new names. This class has to follow in the same step, or the build breaks at every point where it hands a RefName3 to code now expecting a GitRef.

I could introduce deprecated aliases or adapter subclasses so old and new names coexist for a while. I am not doing that. The rename is being applied across files at once, so a pure mechanical substitution is simpler. It leaves no bridging types that someone has to remember to delete later. In this file that means the Javadoc for the branches parameter, the byRemote map and its field, the PushJob constructor, and the loop variables. It also covers the findRemote signature and the upstream local, the GitRef.remote factory call, the SvnPushJob constructor parameter, both execute throws clauses, and the single throw site. Nothing else about the logic is touched.

There are a few points to be careful about. The branches list is raw and gets cast to the typed list in two places, and I rename both casts. A cast left behind would still compile wherever RefName3 exists but fail at runtime once the list holds GitRef instances. The renamed factories must keep their semantics: GitRef.remote must build a remote-tracking ref from the remote and short name, as RefName3.remote did. GitRef must keep getName, getShortName, getFullName and getRemote with the same meaning, since the refspecs and the SVN Branch.ref call rely on them. OperationFailedException needs a message constructor that carries the failure text unchanged.

Beyond this file, I need to check that every caller passing branches into this session now supplies GitRef objects. I also need to confirm the RepositoryJob and RepositoryClientEnvironment hierarchy declares the new exception type in its abstract execute signature, otherwise the overrides won't match. Catch sites that used to catch GitException2 around pushes probably need the same update, as the review provider's catch does. Anything still importing the old names will surface as compile errors, which is the useful check here.

For tests, the behaviour should be identical before and after. A test should push two branches whose upstreams point at different remotes and assert they are grouped per remote. It should confirm the overwrite mode produces forced refspecs and the other modes do not. With setUpstream on, each branch's upstream should become the same-named branch on the pushed remote. A failing SVN push should raise OperationFailedException carrying the first failure's message.